Clean up redundant casts where a value's type is already known from a generic or typed API. Examples are the cast of the config subject's first element in the campaign background URL code, and similar casts in sharing, toolbar and masthead code. The casts add noise and hide type information that the compiler already has.

In ResultConsumer, a relative campaign backgroundUrl (one not starting with "http") gets the config's imageServerUrl prefixed. That config comes from ConfigLoader.getConfigSubject().blockingFirst(), and the current code casts the result to ConfigLoader before reading imageServerUrl. If the subject is declared with ConfigLoader as its element type, blockingFirst() already returns a ConfigLoader, so the cast does nothing. It also suggests the API is weaker than it is. I still need to check the declaration of getConfigSubject to confirm its type is generic and not raw. If it were raw, dropping the cast would break compilation.

The same kind of cast appears in related code: String on blockingGet results, Resource and ContentFilter casts on LiveData values, CharSequence on setText, and RequestBuilder on a Glide chain. I remove these together so the cleanup is consistent. Behaviour should not change: the blocking call, the "http" check and the loadedImageUrl assignment all stay as they are. A compile is the main check. An existing test of the relative-URL prefixing, if there is one, should still pass.